The railway booking and refund callbacks are written against names that do not match the project's networking and utility layer: a request callback interface and error type, start and dialog hooks, show/hide/dismiss loading helpers, string and insurance utilities, the order cache's package, and the app-wide insurance list. They should line up with what the rest of the app uses, so these screens build and behave like other requests. Behaviour must not change. The trip-detail and create-order screens still show their own loading text, clear or fill the insurance list as before, and show the same toasts.

Today CreateOrderCallback implements RequestCallback and has two loading hooks. onStart shows R.string.loading, and onShowDialog shows R.string.creating_railway_order. Errors arrive as RequestError. The trip-detail branch closes the dialog with dismissLoading and the order branch uses hideLoading, so one class uses two names for the same job. It clears Na517App.insuranceList, saves insurances through InsuranceUtil.saveInsurances, checks errMsg with StringUtil, and imports OrderCache from util.db. The sibling callbacks (refund submit, refund confirm, refund order, trip detail) use the same family of names, and RefundSubmitCallback goes through Na517App.getInstance().clearInsuranceList().

These names probably don't match the project's actual net and util classes. The rest of the code seems to be built around ResponseCallback with onLoading(Dialog), NAError, StringRequest.showLoadingDialog and closeLoadingDialog, StringUtils, InsuranceUtils.initRailwayInsuranceData, a static Na517App.mRailwayInsuranceList, and OrderCache under util.city. I'll confirm each of these against the real declarations before relying on them. I'm treating this as a rename pass that keeps behaviour the same. I won't add adapter shims or keep the old names as aliases, because that would leave two vocabularies for one network layer.

The one spot that isn't a plain rename is the loading hook in CreateOrderCallback. There is a single onLoading instead of two hooks, so I can't keep both messages by renaming. This class serves two callers: the trip-detail screen, where tripsActivity is set and the request fetches insurance, and the create-order screen, where activity is set. I'll branch on tripsActivity != null. That caller gets R.string.loading, and everyone else gets R.string.creating_railway_order, which follows the same early-return shape that onError and onSuccess already use. Whether the old framework actually called both hooks for one request still needs a look. Either way, each caller should see one dialog with its own text. Both branches of onError and onSuccess close the dialog with closeLoadingDialog, which also settles the dismiss/hide mismatch.

Other things must stay as they are. On error the trip-detail path still empties the shared insurance list and moves on to RailwayCreateOrderActivity with the existing bundle. On success it still clears the list and refills it only when Result equals 1. On the order path a non-empty errMsg still shows the failure toast with the server's text. RefundSubmitCallback should clear the same static list directly. The other callbacks only need the interface, error type, hook and helper renames. Anything else in the project that still implements RequestCallback or calls the old helpers will fail to build, so I'll look for it too.

A test should cover a few things. onLoading shows R.string.loading when tripsActivity is set and R.string.creating_railway_order when it is null. onError on the trip-detail path leaves mRailwayInsuranceList empty and navigates. onSuccess with Result 1 fills the list, and any other Result leaves it empty. Every error and success path closes the loading dialog. A non-empty errMsg on the order path shows a toast and does not go on to payment.